In the goods list adapter, the private helper that turns a product tag into a view takes its callback under the parameter name `function`. The name says nothing about what the callback is for. At each call site it reads as `function.invoke(...)`, so it is unclear that the callback receives the produced tag view together with a flag saying whether the tag should instead be shown as bottom text. I want the parameter renamed to something descriptive, so the helper reads clearly to whoever maintains the tag rendering. Tag behaviour should not change at all.

Today `getTagView` switches on `bean.name`. For each known tag ("SALE", the two free-shipping variants, "售罄", "未使用", "缺货", "预售") it builds an `ImageView` with a right margin of `dp_6` and the matching drawable, then calls the callback with `false` and that view. Any other name falls through to `else`, which calls the callback with `true` and a plain `View(context)`. This matches the comment above the method. The logic is fine. The only issue is that the callback parameter is called `function`, which describes its type rather than its role.

I'm calling it `onTagView`. The callback is a consumer notified with the tag's view, and the `on...` prefix fits the Kotlin convention for handlers. The comment already explains the meaning of the Boolean, so I don't need to encode that in the name. I considered something else the code itself suggests: splitting the callback in two, one for icon views and one for text tags, or returning a pair instead of using a callback. Either would change the helper's contract and every caller for what is purely a readability fix, so I'm leaving the `(Boolean, View) -> Unit` signature alone. I'll also keep the explicit `.invoke(...)` form and not switch to direct call syntax, to keep the edit to a pure rename.

The function is private, so only callers inside this adapter use it. If any caller passes the lambda with a named argument, as in `function = { ... }`, it needs updating. A trailing lambda or a positional argument is unaffected. I still need to check the call sites in the binding code to be sure. All seven invocations inside the `when` branches get the new name, and each branch keeps its Boolean value: `false` for the six icon branches, `true` for `else`.

Behaviour doesn't change, so no new test is strictly needed. If tests exist around tag rendering, they should keep pinning the current contract. Each known tag name yields `false` with an `ImageView` carrying the expected drawable. An unknown name yields `true`, so the caller renders it as bottom text. A successful compile plus those checks is enough to confirm the rename is complete.